When the schedule counseling screen is opened, it knows nothing about the existing coach records, the session number, the start and end times, the selected item, or the progress id. So it cannot show or edit the right schedule. Callers need to be able to pass that context in when they open it.

Right now `launch` only takes the calling activity and a request code, and starts `ScheduleCounselingActivity` for a result with a bare intent. The activity already has fields like `selectId`, `progressId` and `coachRecords`, and it appears to use key constants such as `CONTENT_MIDEL`, `NUMBER_TYPE`, `TIME_TYPE`, `END_TIME_TYPE`, `SELECT_ID` and `SELECT_PROGRESSID`. But nothing fills those fields from outside. I will widen `launch` so it accepts the list of `CoachRecordsListModel`, the number, the start and end times as longs, and the two ids. It puts each of these into the intent under those keys. Passing them as intent extras, rather than through static fields, keeps the state intact if the activity is recreated.

For the list to go into the intent, `CoachRecordsListModel` must be Serializable or Parcelable. I still need to check which it is. The read side in `onCreate` has to use the matching getter with sensible defaults, and that side is probably where `selectId` and `progressId` are set. Every existing caller of `launch` has to be updated to the new signature. The ids may be null, and the list may be empty. A test should confirm that each extra comes back with the same value on the receiving side.